The quick-option popup's layout measurements cannot be used by the popup and its positioning code as things stand. The class is package-private, and it lacks fields those callers read: popup widths, icon and widget gaps, minimum margins, arrow height, and sizes for the shortcut rows and the title/app-info area. Expose the class and these measurements so the popup can position and size itself against one shared, per-context source.

QuickOptionLayoutInfo is declared package-private, and it shares per-context layout measurements through INSTANCE. Its nested holders carry only part of what they need. DeepShortcutInfo has spacing, left and top but no height, padding or text size. TitleInfo has start/end padding and a text size but no container height, vertical or left/right padding, or app-info dimensions. The arrow holder has width, icon size and label text size but no height. The popup code already reads info.iconGap, info.widgetGap, info.topMinMargin, info.bottomMinMargin and info.arrowInfo.height. The position class is moving from minTopMargin/minBottomMargin to topMinMargin/bottomMinMargin. None of these exist on the class yet. So I make the class public, because the position class is becoming public too and refers to it. I add plain public int/float fields that match the names the callers use.

I keep them as mutable public fields, matching the existing style, instead of adding getters. The clamping logic still checks the top margin before the bottom one, so a popup taller than the free space keeps its minimum top margin. Whatever fills these fields, probably the provider behind INSTANCE reading resources, still needs a look so that none of them stay at zero. A test should check that a popup near the top flips below, and that with no room on either side it anchors at the touch point.